Several Robolectric test classes each carry their own private helpers: reading a stored field of a user's profile from the backend, finding the view that shows a given text, and clicking a button in the latest dialog. The copies are not the same. The home-tabs version pulls a value out of the raw reply with a regular expression, and when a key is missing it quietly returns the whole reply instead of failing. The tests should share one dependable way to do each of these things, so profile values are read the same way in every test and a missing field fails loudly.

In HomeTabsTest the private `field(uuid, key)` calls `/ms/home/mseemyinfo` and runs `replaceAll(".*\"key\":\"([^\"]*)\".*", "$1")` over the reply. That only matches values written as quoted strings. The greedy leading `.*` means that if the key appears more than once, the last occurrence wins. If the key is absent, nothing is replaced and the caller gets the whole JSON body back, which then shows up only as a confusing assertion mismatch. The test reads `groupname`, `group_id` and `username` through it. PersonalPagesTest uses the same `field` name for `nicename`, `fans_num`, `fowlled_num` and `nickname`, and it probably has its own copy. MessagingTest has private `findText` and `clickInDialog`, and PersonalPagesTest's `shows` relies on a `find` of its own.

I want one version of each helper, public and static in TestBackend, which every one of these classes already calls into. For `field` I will parse the reply as JSON with Gson instead of pattern-matching the text. Then `getAsString` handles numeric values such as the counters as well as strings, and a missing key throws at once instead of returning junk. The profile I read is `/ms/girl/mseedossier` with the user's own `uuid`, taking `result.key`. I still need to check that this endpoint returns `group_id`, `groupname`, `username`, `nicename`, `nickname` and the two counters for both fans and girls, and for this test most of all for the girl's group fields. I considered keeping a tolerant parse that works on either endpoint, but a helper that can silently hand back the whole reply is the problem I am trying to remove.

`findText` moves over unchanged: it returns the first TextView under the root whose text matches exactly, depth first, or null. `clickInDialog` looks in the latest ShadowDialog's decor view, asserts the match is non-null with the text as the message, clicks it, and idles the main looper. This is probably what MessagingTest's own `idle()` amounted to, but I should confirm that nothing else happened there. TestBackend gains the imports for View, ViewGroup, TextView, ShadowDialog and `assertNotNull`. The callers drop the imports they no longer use, such as ViewGroup and Dialog.

After the move, the tests themselves are the check. The group-chat test must still find the group by its stored name and match `group_id` against the intent extra and the member list. The ranking test must still see the usernames at the top of both lists. In the personal pages tests, the counters must read "1" after a follow. Also, `field` should fail clearly on a key that is not there.